The Settings and NotificationsSettings entities have been reworked for the new backend schema, and the test factory that builds them no longer matches. The test suite cannot build until the factory does. Settings now carry different field names. Notification settings are now tied to a location and hold report and alert toggles instead of one flag per air-quality level. The factory should produce random instances of both entities in their new shape, so that database and DAO tests keep working.

Today `createSettings` fills `activity`, `sensitivity`, `temperatureUnit`, `windSpeedUnit`, `aqiUnit`, `pollutionUnit` and `de2050`, and `createNotificationSettings` fills an `id` plus six AQI level flags from `good` to `hazardous`. Those constructor parameters no longer exist on the reworked entities, so every test that uses this factory breaks. I am keeping the factory's contract as it is: each field is random, and only `updatedAt` can be fixed by the caller. Enum-backed string fields still take a random enum's `name`, and the sensitivity field still takes a random `ordinal`. I only map them onto the new parameter names: `main_activity`, `sensibility`, `temperature_unit`, `speed_unit`, `aqi_type`, `pollutant_unit` and `email_marketing`. I need to check those names against the entity's constructor, because the DAO exposes differently named getters such as `getAqi` and `getMarketingEmailAuthorization`.

For notification settings, the key is now `location_id`, with six flags: `air_pollution`, `evening_report`, `low_battery`, `morning_report`, `smart_report` and `summary`. The doc comment should describe report and alert flags rather than level flags. The settings table allows null for `main_activity` and for the marketing-email column, but this factory always supplies values, so null handling stays untested here. That is probably acceptable for now. The sensor and user-info factories need the same treatment. Tests should still pin down that an inserted entity reads back equal, and that a fixed `updatedAt` is kept.